The source-state accessors for the player store no longer fit the surrounding code. The store's per-period maps are now keyed by a period id type rather than the period uid, the period-matching check is being turned from a helper object into a function that can be called on the key itself, and the track-selection type now lives in the track package and exposes the selected track instead of an id. These accessors must keep returning the same duration, selected audio, track lists and video qualities for the active period, with unchanged null behaviour, so playback UI and casting state stay correct.

Each per-period accessor finds the active period the same way: it scans the keys of a per-period map (selectedAudio, availableAudio, manifestSubtitleTracks or availableVideoQualities) with firstOrNull, tests each key against activePeriodId.value through TrackTypeChecks.matchesSelection, and then indexes the map with the key it found. If no key matches, periodId is null, the lookup yields null, and the result is null. For getCombinedTrackList that means an empty manifest part. I want to keep that flow exactly and only change how the match is expressed: call matchesSelection on the key and pass the active period uid. The keys are now PeriodId while activePeriodId stays a PeriodUid, so the check has to compare across the two types. That is why it belongs on the key.

The helper file is getting a JvmName of TrackTypeChecks. I assume that keeps the JVM class name the same for Java or reflective callers, so I import the top-level function instead of rewriting those callers. TrackSelection now comes from app.track, and its field is track rather than id. So getSelectedTrackList looks up availableAudio's inner map, which is keyed by AudioTrack, with selectedAudio.value[periodId]?.track. That lookup should still return null when no period matches, when nothing is selected for the period, or when the selected track has no entry.

In getDuration, the when over windowInformation has branches for LiveWindowInfo, LoadedState and null. The declared type is LiveWindowInformation?, so those branches probably no longer cover every case. I am replacing the null branch with else -> null. This widens the meaning on purpose: null and any other kind of window information both give no duration. Live windows still give positive infinity, and loaded state still parses its duration string. I am also dropping the private asMutable helper, an unchecked cast that only fails at use. It is private, so only this file could call it, and I need to confirm nothing here still does before deleting it.

Tests should check these cases. getSelectedTrackList returns the quality list for the selected track of the matching period. Each accessor returns null, or an empty manifest part for the combined list, when no key matches or activePeriodId is null. When several keys could match, the first one is used. getDuration returns infinity for live, the parsed value for loaded, and null for null. Other callers of TrackSelection.id and the old package probably need updating as well.